In CollageFragment8, each frame's touch handler reads the image matrix to find where the photo sits and how large it is drawn. The translation is already read through the framework's named matrix index constants. The drawn width and height still multiply by bare indices 0 and 4. A reader has to know the layout of the 3×3 value array, or trust a nearby comment, to see that these are the x and y scale. The same mix of styles appears in the collage, zoom-pan and text-edit screens. I want every matrix read to use the named indices, with behaviour unchanged.

In each per-frame ACTION_MOVE branch of CollageFragment8, the handler copies the frame's matrix into matrixValues. It then reads FX and FY from Matrix.MTRANS_X and Matrix.MTRANS_Y. FW and FH come from matrixValues[0] and matrixValues[4], each times the drawable's intrinsic width or height. Those four numbers feed the edge clamp that follows, together with endx and endy, the finger's offset from ST. The result is that the drawn size uses raw positions while the offset beside it uses named ones. The pattern repeats in seven places across the frames.

Nothing is broken here. In android.graphics.Matrix, MSCALE_X is 0 and MSCALE_Y is 4, so the current numbers pick the right entries. The trouble is readability and consistency. A bare 4 next to MTRANS_Y means someone has to recall the row-major layout of the nine values to check it. That is exactly how a wrong index, such as 3 (MSKEW_Y) or 1, could slip in while one of these near-identical blocks is being copied. The first frame carries a comment explaining that indexes 0 and 4 are the x and y scale. That comment is doing the job a named constant does better.

I could pull the width and height reads into a small helper that takes the matrix and the ImageView. That would remove the duplication across frames. But it changes the shape of every handler and reaches past the goal, and the handlers already differ slightly in layout and blank lines. So I am only swapping the index expressions for Matrix.MSCALE_X and Matrix.MSCALE_Y. The expressions, the multiplication by intrinsic size, and everything after them stay as they are. Matrix is already referenced for MTRANS_X and MTRANS_Y in this file, so it is in scope and no import should be needed.

The assumptions do not change. Using the scale entries as the drawn size is only valid because these listeners post scales and translations, never rotation or skew. The comment near the first frame states this, and it stays true. getDrawable() is still dereferenced directly, so the need for a drawable to be set is the same as before. I am not touching that here. The existing comment still says "indexes 0 and 4". That remains accurate, though I may reword it later so it reads naturally next to the constants.

The same cleanup has to happen in the sibling screens: CollageFragment7, TextEditFragment, ZoomPanFragment and ZoomPanFragmentAlt. Some of these still read translation as indices 2 and 5, and the zoom clamp reads the scale as fArr2[0]. Those should move to MTRANS_X, MTRANS_Y and MSCALE_X in the same pass so the project reads one way. Other collage fragments probably repeat the pattern too. I still need to search for remaining getValues call sites that index by literal numbers.

Since the values are identical, behaviour should not change at all. A useful test builds a Matrix with a known scale and translation, for example scale 2 and 3 with translation -50 and -20. It sets it on a view holding a drawable of known intrinsic size and checks that the computed width and height equal scale times intrinsic size. It should also check that the clamped translation matches what the handler produced before this cleanup. Checking that the scale clamp still limits the zoom between 0.7 and 9.5 covers the zoom-pan screens.